The detail map screen misbehaves in three ways. On a graveyard plan that is turned rather than north-up, the grave marker lands in the wrong spot. If no map is available when the screen opens, for example because Play Services is disabled at that moment, the map stays blank even after the user comes back with Play Services working. And toggling the overlay box while no map exists should not leave an overlay behind. The wanted outcome is a correctly placed marker on turned plans, and a full setup (marker, camera, overlay) whenever the map becomes available on resume.

Today `onCreate` in DetailMapActivity works out the grave's coordinates and calls `setUpMapIfNeeded`. It then adds the marker when a grave is present, checks the overlay box and calls `addOverlay` directly. All of that happens once. If no map comes back at that point, nothing tries again later. `onResume` only reconnects the location client and registers the sensor. `onPause` only unregisters the sensor, and the comment in `onResume` even admits that the client is never disconnected and `mGPSConnected` is never reset.

The placement bug is in `countGraveCoords`. The tilt corrections are meant to scale the top edge's latitude drift by how far across the image the grave sits, and the left edge's longitude drift by how far down it sits. The code divides `px_y` by the image width and `px_x` by the image height, so the axes are swapped. On a north-up plan both tilts are zero, which is probably why this went unnoticed. On a turned plan the marker moves. The fix is to pair `px_x` with the width and `px_y` with the height. I also need to correct the comment about signs: for a north-up image the width difference is negative but the height difference is positive.

For setup, I'd rather not keep adding the marker and overlay in `onCreate` and then copy that logic into `onResume`. Instead, the map setup path itself should add the marker and add the overlay while the box is checked. `onCreate` then just checks the box and calls `setUpMapIfNeeded`, and the same call from `onResume` finishes the job whenever a map first appears. Setup only runs when the map is obtained, so it should not stack up duplicate markers on later resumes. The overlay toggle probably needs to do nothing when there is no map, so that a click before setup adds nothing. I still need to check how `mapOverlayCheckboxPressed` and `addOverlay` handle a null map. While I'm in `onPause`, I'll disconnect the location client and reset `mGPSConnected`, so each resume's connect starts clean.

Tests should pin each of these down. For the turned plan, I'll set corners on a graveyard whose top edge runs east and slightly north and whose left edge runs south and slightly east. The circle centre should then match the formula term for term: the x offset over 2000 and the y offset over 1500, with 500 and 400 probably being the grave's pixel position.

For the resume case, I'll disable the Play Services package, build the activity and confirm it has no map. Then I'll re-enable the package, pause and resume, and expect the circle and camera at `GRAVE_LAT` and exactly one tile overlay. For missing Play Services, clicking the overlay box should still leave the error dialog showing. Once services are installed, the map should have no circles, no tile overlays and no camera position.